Opening the app from a deep link, or tapping one of our own push notifications, should take the player to the game screen that the link names. A link of the form jalnoren://<package>/push/openGame?{"url": ...}, or a tap whose "openUrl" extra carries such a push/openGame link, has to reach the push/openGame route handler. That handler keeps the game link, and the Lua side collects it through platform/getSchemeUrlParams. The link must be handed over exactly once, and a later read must return an empty string. Without this, players who come in from a link or a notification land on the default screen.

The game side reads a pending link through jalnoren://platform/getSchemeUrlParams, and the existing PlatformSystemTest already drives that kind of route through the Cocos2dxLuaJavaBridge with its data(...) helper. What I need to guarantee is the path into that store. An ACTION_VIEW intent given to SchemeManager.handlerScheme, and a tap that SelfPushClickService receives with an "openUrl" extra, should both end up in the push/openGame handler. That handler pulls "url" out of the JSON query and keeps it for the game. I don't want a separate parser in the service. Sending the tap through the same scheme routing keeps one place that understands push/openGame.

There are a few edge cases. The deep-link form puts the package name in the host and URL-encodes the JSON query. The push form uses a bare "push" host and a raw, unencoded JSON query, so the query handling has to accept both. The stored link can itself carry JSON, such as level?{"id":3}, and it must come back with its quotes unescaped. SchemeManager probably holds links back until the game reaches its welcome scene, so the test calls onWelcomeScene() after building Main. Whether an early link is queued and replayed, or dropped, still needs a look in SchemeManager.

The test builds Main with Robolectric and marks the welcome scene. It then sends the encoded deep link and checks that the first getSchemeUrlParams read returns jalnoren://game/level?{"id":3}, and that a second read returns "", which fixes the read-once rule. Next it starts SelfPushClickService with a tap intent and checks that the shop link is what the game gets next. Beyond the test, the service and SchemeManager may need changes so the tap is forwarded, and the test needs the new imports for Intent, Uri, App, SchemeManager, SelfPushClickService, Main and Robolectric.